The backoff retry scheduler test is timing-sensitive. After `reset()` it schedules a retry and immediately schedules another without waiting for the first to run. The recorded delays can then differ from run to run. The test should pass reliably and still check the backoff sequence across a reset.

The test builds a `BackoffRetryScheduler` with base 500, max 4000, multiplier 2 and jitter 0.2, on an executor that records each requested delay. It expects a high sequence of 0, 500, 1000, 2000, 4000, 4000, then 0, 500 after `reset()`. After the reset it calls `scheduleRetry` with a no-op and then calls it again straight away, then `shutdownNow()`. Nothing makes sure the first post-reset retry has run before the second call or before shutdown. The delay recorded for the final call therefore probably depends on thread timing, and the entry count or the value can drift.

I will give the post-reset retry its own latch and wait up to 5 seconds for it, as the first retry already does. Only then do I schedule the final one, so the last expected high stays one step after 0. I also raise the base and max tenfold, to 5000 and 40000, and scale the expected highs to match. I'm reasoning that the latch waits are only 5 seconds, so these delays would probably make the test fail if the executor actually slept on them. That keeps the test honest about only recording delays. The larger values also probably give the per-index jitter check more room than the small ones. The assertions should still pin the count of recorded delays and each delay against its high.